Several coroutine body classes in the unnamed package refer to the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure without ResultKt being resolvable. Those files need to compile, and the marker should be referenced the same way across every coroutine class.

Right now RetryFetchCoroutine's invokeSuspend takes its local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED. It imports kotlin.coroutines.intrinsics.CoroutineSingletons, but that enum is probably not something these files can rely on using directly. Some sibling classes already import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the top-level constant. I'll align with them and import the constant, so `suspended` keeps the same meaning under a name that resolves. These bodies also call ResultKt.throwOnFailure, so I'll add an alias that maps ResultKt to unnamed.ResultChecks. That keeps the call sites untouched and avoids renaming them all. For this file the alias is probably harmless even where it goes unused.

The marker and alias edit repeats in MultiStageSuspendBlock, ReceiveLambda and SuspendBlock3, while PrefetchJob gets only the marker import and the preload and question jobs only the ResultKt alias. ReceiveLambda also needs a FlowCollector alias. A compile of the package is the main check. Beyond that, a test should confirm that a suspending fetch still returns the marker by identity, so comparisons with == and === behave as before.